The call log sometimes records an answered call as if it never connected. CuApp writes to the call-log store twice for one call: once when the call item is updated to talking, and once when it is removed at the end. Each write goes off on its own background task. When the finish write lands before the talking write, the stored entry ends up with the wrong status. Both writes for a single call should always reach the store in the order the callbacks fired, so the log reflects what actually happened to the call.

Right now onCallItemUpdated and onCallItemRemove in CuApp each build an observable and call subscribeOn(Schedulers.io()). The io scheduler is a thread pool. Two subscriptions posted back to back can run on different workers, and nothing orders them. So the talking update and the finish for the same call can land in the store in either order. If the finish runs first, the later talking write probably overwrites or confuses the final callStatus. The test expects that status to read 1 for an answered call.

The smallest fix is to move both subscriptions to Schedulers.single(). That scheduler runs every task on one thread in submission order, so the writes keep the order of the callbacks. I considered a dedicated executor or a per-call lock. Those add state and lifecycle that CuApp does not need. single() is already part of the Rx plugin surface tests override, so it stays easy to control. The cost is that all such writes serialize. For a couple of small store writes per call, that is acceptable.

Tests that force io onto trampoline won't cover single(). So CallScreensTest's setUp needs setSingleSchedulerHandler mapped to trampoline too, or its call-log paths become asynchronous. Other tests that drive these callbacks may need the same look.

The new test in CallLogStoreTest should pin down the ordering, not just the final value. I reset RxJavaPlugins and install a schedule handler that wraps each posted runnable. The first one waits on a latch for up to 200 ms, giving a later task the chance to overtake it. Each completion counts the latch down and bumps a done counter. On the io pool the second write could run during that wait and finish first. On the single thread it cannot start until the first completes, so the wait just times out. I then drive an answered call through TALKING, update, and remove on the real application, wait until both writes are done, and assert the stored callStatus is 1.